The collection details screen subscribes to the presenter's view state every time its view is created. That subscription lives until the fragment itself is destroyed. When the view is torn down and recreated, for example on back-stack navigation, old subscriptions pile up and keep touching a dead binding. The subscription should end with the view it was made for.

In onCreateView, CollectionDetailsFragment inflates a new binding and calls viewState(), which subscribes to presenter.viewState. AutoDispose is scoped with AndroidLifecycleScopeProvider.from(this@CollectionDetailsFragment, Lifecycle.Event.ON_DESTROY), so it follows the fragment's lifecycle. The existing comment even admits this: the subscription is made per view but disposed only at ON_DESTROY. A fragment can lose and regain its view many times without being destroyed. Each round adds one more live subscriber, and the older ones still hold binding references that point at views that no longer exist.

The fix is to scope the subscription to viewLifecycleOwner instead of the fragment, still disposing at ON_DESTROY. That event now fires when the view is destroyed, matching where the subscription is created. Moving the subscribe call into onStart would also work, but it would change when state gets delivered, so I'll keep it where it is. I'll update the comment to say this. A test should recreate the view and check that only one subscriber receives state.